HaikouKeyProvider no longer compiles against the reworked httpx APIs. PublicKeyProvider now exposes the key name as a property, HttpApiClient builds clients through a different entry point, and GlobalConfigFacade exposes the base URL as a property. Update this provider so it builds again and keeps fetching the legacy public key as before.

Today HaikouKeyProvider overrides getKeyName() to return "Haikou". It builds its KeyApi service through HttpApiClient.withBaseUrl(GlobalConfigFacade.getBaseUrl()) and then calls fetchLegacyPublicKey(). The PublicKeyProvider contract now declares keyName as a property; HttpxConfig's UnknownPublicKeyProvider already overrides it with a val. The client factory used elsewhere is HttpApiClient.getInstance(...), and the facade's base URL is read as a Kotlin property. The sibling providers Standard and AccountSystem are moving in exactly the same way, so I'm following their pattern and not inventing a different one.

I'm making keyName a val initialised to "Haikou". The name matters because HttpxConfig keys providers by it, so a second registration under the same name replaces the first. I'm switching to getInstance with GlobalConfigFacade.baseUrl. The fetchLegacyPublicKey call, the PublicKeyBean handling and the blocking behaviour stay untouched. A test should check that keyName is still "Haikou" and that the legacy endpoint is still called on the same base URL.